The Pronto-to-IR conversion in this remote fragment uses variable names that say the opposite of what the values hold. The product of the frequency word and 0.241246 is named as kilohertz, but it is really a period in microseconds. Its reciprocal is named as a pulse time, but it is really the carrier frequency in hertz that goes to transmit(). The code should read correctly so later fixes to the carrier calculation are not misled by the names.

Right now nFrequency holds the hex frequency word from the code. nFrequencyKHz is set to nFrequency * 0.241246, and nOnePulseTime to 1000000/nFrequencyKHz. The comment beside that line says it converts frequency to microseconds, and the result is inserted at index 0 of arIrCommand with a "Microseconds" comment. The worked example above already shows the real meaning: 109 * 0.241246 is about 26.30, which is a period in microseconds, and 1000000 / 26.30 is about 38025, the carrier in Hz. transmitConsumerIr reads element 0 as that frequency. The arithmetic is right. Only the names and trailing comments are backwards.

I am renaming the pair to nPeriodMicros and nFrequencyHz and rewording the comments to "Period to hertz" and "Hertz to string". I will leave the formula and the (int) truncation alone, so the transmitted value stays byte-for-byte the same. I am also leaving the Russian coefficient comment as it is. The sibling remote classes are getting the same kind of naming cleanup (freqWord, frequencyHz, values) to stay consistent. Any test only needs to confirm that, for 006D, element 0 is still the same integer as before.